Device discovery sometimes never reports that it has finished. If a scan is started again while a status check is still queued, or if scanning is stopped while status checks or BLE/SLE timeouts are still waiting, the internal count of outstanding scans stays too high, so the "discovery finished" callback never fires for later scans. Stopping before a queued speaker-host scan runs also leaves its session open. Callbacks can also fail when another thread clears them mid-notification. Discovery should always end with a single finished notification, and stopping should leave nothing held open.

Today the restart path (the method that optionally takes a new interval) removes any queued MSG_CHECK_DEVICE_FIND_STATUS, sends a fresh one, and always increments pendingScanCount. checkScanStatus balances that by decrementing when the rounds run out, and calls onDeviceDiscoveryFinished only when the decrement reaches zero or below. If a check was already queued, its increment has been counted, but the removed message will never run to decrement it. The replacement check inherits the same round, yet the count goes up a second time. After that the counter never returns to zero, so the finished callback is lost for good.

stopScan has the same flaw. It removes the queued check and the BLE and SLE timeout messages, and its doc comment even says the SLE and BLE timeout decrements are cancelled. Each of those pending messages stands for one unit in pendingScanCount, so cancelling them leaves the count permanently high. My fix is to give back one unit for each of those three message kinds that is still queued, checked with hasMessages before the removals. For the restart, I increment only when no check was already pending, because the new check simply takes over the old one's slot. I could instead decrement when removing, but skipping the increment is the same thing and easier to read.

I considered resetting pendingScanCount to zero in stopScan. I am rejecting that. A check or timeout that is executing on the handler thread at that moment is not queued, so hasMessages misses it, and it will still decrement its own unit when it runs. A blanket reset would push the count negative or throw away a legitimate outstanding unit. Releasing only what is actually queued keeps the accounting exact. The message being dispatched then sees scanTimesLeft set to 0 and finishes normally.

The speaker-host path needs the same care. If MSG_SCAN_SPEAKER_HOST is still queued when stopScan runs, that work never happens, and probably neither does the session release it would normally lead to. I record whether it was pending before clearing the queue. After sending "finish" I call DaScanSessionManager.getInstance().releaseSession(sessionId) only in that case, so a session the running scan will close itself is not released twice. Whether stopScan actually drops that message among its removals still needs a look. In the BLE stop method, the branch that does not go through the BLE manager should also drop any queued MSG_SCAN_BLE_DEVICES, so a stop is not followed by a queued start.

The callback fields discoveryCallback and speakerCallback are read twice: once in the null check and once for the call. stopScan nulls speakerCallback, and discoveryCallback is probably cleared elsewhere from another thread. Between the two reads the field can become null. I will copy each field into a local variable before testing and calling it. That covers startScanByFlags, checkScanStatus, notifyScanResult, notifyDeviceFound and both timeout handlers. While doing this I will flatten the if/else chain in checkScanStatus, keeping the same behaviour.

Tests should cover these cases. Starting twice within one interval and then letting the rounds expire must produce exactly one onDeviceDiscoveryFinished. Stopping while a check and the BLE/SLE timeouts are queued, then running a fresh scan to completion, must also end in a finished callback, and the counter must never go below zero. Stopping while a status check is executing rather than queued must not decrement twice. Stopping before the speaker-host message runs must release the session exactly once, and stopping after it has run must not release it.